The null checks on parameters in ImageUploadPreparer, and in the related upload and media-editing classes, go through a helper called dr.i_2.e whose meaning is unclear. They should call the standard Kotlin intrinsics, so readers know what is checked and the code no longer depends on that helper.

Right now ImageUploadPreparer calls dr.i_2.e(context, "context") in two places: its constructor, before building ImageUtils, and create, before wrapping a MediaLoadTask in a SingleFromCallable that is subscribed on wp.a_2.c. Going by the name strings passed in, these are parameter null checks, but the helper's name says nothing about that. I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument and name string. I'm changing only the check itself. The scheduler hop and the deferred loading stay as they are. Renaming wp.a_2 is a separate job.

The same helper appears throughout the sibling classes. Its e form checks parameters, so it maps to checkNotNullParameter. Its d form checks expression results, as in AudioConversionObservable and ExternalEditsDirectory, so it maps to checkNotNullExpressionValue. I'll change those classes in the same pass. A test should pin down that passing a null context to the constructor or to create still throws before any work is scheduled.